Several places still cast the results of generic collections, such as `Enumeration<SceneNode>.nextElement()`, to the type the generic already provides. These casts add noise and may trigger redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In `StateNextLevel`, two loops walk `menuNodes.elements()`, which is typed as `Enumeration<SceneNode>`. Each loop still writes `(SceneNode)e.nextElement()`. The generic parameter already makes `nextElement()` return `SceneNode`, so the cast does nothing at compile time or run time. It is clutter, probably left over from pre-generics code, and IDEs flag it as redundant. The same pattern shows up in `Handle`, where a `Connection` cast sits on an `Enumeration<Connection>`, and in `ScrollPanel`, where a `SceneNode` cast sits on `mPanel.getNodes().get(i)`. I still need to confirm that `getNodes()` returns a list generically typed as `SceneNode`. If it does not, dropping that cast would not compile.

The fix is simply to delete the casts and leave the loop logic and the null checks as they are. Suppressing the warning would be the wrong choice, because it hides noise instead of removing it. There is no behaviour to test. A clean compile with no new warnings is the check.